When the card screen resumes, it checks whether the internet works, and it does so on the main thread. The request can block for up to 10 seconds, and the current code may make it several times in one resume, each time getting a possibly different answer. On a slow network the screen freezes. Resume should return at once, and the screen should show normally while the check runs. The existing rule still applies: a free build found to be offline gets locked with the no-network toast, and a later online resume unlocks it.

Today `onResume` in `FliperActivityMain` calls `isInternetWorking()` directly inside one chain of conditions. The first branch locks a free build that is offline: it shows the `no_network` toast, hides `toggleBfliperF1`, and saves `networkConnectionIsAvailable` as false. The second branch covers every other case, and its three clauses call `isInternetWorking()` again. Each call is a fresh request that can block for up to 10 seconds, and the answers can differ between calls. The only reason this runs at all on the main thread is the `permitAll` StrictMode policy in `onCreate`. That policy hides the `NetworkOnMainThreadException` but does nothing about the stall.

I want one check per resume, run on a background thread, with its single answer applied on the main thread. An `AsyncTask<Void, Void, Boolean>` fits here. `doInBackground` does the request once, and `onPostExecute` holds the branch logic that used to sit in `onResume`. I keep the task in a field so that `onPause` can cancel it. Without the cancel, a check that answers after the user has left could toast or change the toggle on a paused screen. `cancel(false)` is enough, because a cancelled task never reaches `onPostExecute`. The next resume starts a new check anyway. I could spin up a thread and post to a `Handler`, but the activity already leans on framework classes, and the cancel-then-skip behaviour comes free with `AsyncTask`. I leave `permitAll` in place and only correct its comment. Whether anything else still needs it is worth a separate look.

The tests must change with this. Today `open(true)` assumes the verdict is already applied by the time `resume()` returns, and that is no longer true. A default `execute()` runs on `AsyncTask.SERIAL_EXECUTOR`. So I can queue an empty `FutureTask` behind the check on that executor and wait on `get()`. Once it returns, every check started so far has finished its background half. After that, `ShadowLooper.idleMainLooper()` delivers `onPostExecute`. That wait goes into a `settle()` helper. `open()` brings the server up, starts the screen and settles. Every later `resume()` in the tests is followed by `settle()` as well.

Once every test idles the main looper, the faces' endless animations become a problem. With the host Choreographer unpaused, each requested frame advances the clock, and the idle never ends. So `ShadowChoreographer.setPaused(true)` moves from the ads test into an `@Before` that covers the whole class.

The offline test is where the new behaviour gets pinned down. I stall the connectivity server, so the check cannot answer yet, and then start the screen. At that point resume has returned, the toggle is still visible and no toast exists. Then I put the server down and settle, and the lock appears with the `no_network` toast. I need to confirm that `ConnectivityServer` offers a stall state that `down()` can release, and that it works this way. The rest of that test keeps its shape with a settle after each resume. Staying offline keeps the lock. Going back online restores the toggle, the saved flag and the sound.

In `pauseStopsSoundAndResumeRestartsIt`, the sound and toggle assertions after `card.resume()` now come after a settle. I probably need to check whether `onPostExecute` or the unconditional part of `onResume` restarts the sound. Either way, the settle makes the test independent of that split.